The shared fragment base class declares its image loader with an unclear type, `a_2`, from `com.a.a`. Calls in subclasses read as `a(view, url)`, which is hard to follow and maintain. The base class, and the fragments that load images through it, should use the xUtils `BitmapUtils` API so image loading is readable.

BaseFragment exposes a protected `bitmapUtils` field of type `a_2`. Subclasses such as PhotoPreviewFragment and VkanEditFragment call `bitmapUtils.a(imageView, url)` on it. The type name and method name say nothing about what they do. I am switching the field's type to xUtils' `BitmapUtils`, which means every subclass call becomes `display(view, url)`. The field stays protected and keeps its name, so subclass code only changes at the call sites.

The same unclear types appear elsewhere:
- BaseView has the same field.
- MagazineAdapter2 and SearchArticleAdapter take the loader as a constructor argument.
- View binding uses `e_2.a` and the `@d` annotation, which become `ViewUtils.inject` and `@ViewInject`.

All of these have to move together, or the build breaks where types meet. I still need to check where `bitmapUtils` is assigned, probably through GoGoApp, and confirm it produces a `BitmapUtils`.

A null `photoUrl` in PhotoPreviewFragment is still passed straight through to `display`. A test should pin down three things:
- the project compiles;
- injected holder views are non-null after inflation;
- a fragment's image view receives its image via `display`.